SearchItemHolder now expects the search row binding under a different type from the one SearchResultAdapter builds, binding.PhoneSearchBinding. Because the two types are unrelated, the search list no longer compiles. The row binding should be usable by both the adapter and the holder under their own names. The adapter also passes an extra integer tag argument that must be accepted.

Today PhoneSearchBinding is a standalone final class. It holds root, searchAvatar, searchCallButton, searchSubtitle and searchTitle, and has a getRoot accessor. SearchItemHolder is switching to take viewmodel.LazyViewModelHolder, which has exactly the same five fields and the same getRoot. The adapter keeps constructing binding.PhoneSearchBinding, and it passes a trailing int tag, so the current five-argument constructor won't match that call either. I could change the adapter to construct the other type directly. The adapter's code is what it is, though, so I'd rather keep PhoneSearchBinding as the name it uses.

So I'll make PhoneSearchBinding extend LazyViewModelHolder and drop its own fields and getRoot, since those are now inherited. Its constructor takes the five views plus the int tag, passes the views to super, and ignores tag. I'll update the class comment to say tag is unused. Field names have to stay identical, because SearchItemHolder reads binding.root, binding.searchTitle and so on. A test should build a PhoneSearchBinding, pass it to SearchItemHolder, and check that the title, subtitle, avatar and call button are the same view instances that were given to the constructor.